The goods an actor brings to a room are about to appear in the room, in a list where tapping a good opens it in its WeChat mini program, marked with the good's position and the viewer's user id. The helper that launches these mini programs needs to be ready for that. It should build against the WeChat SDK we ship. Its "mini_program = …" debug line should go through the app's own logging so it obeys our log switch instead of always printing. Debug builds should still open the preview version and release builds the released one.

Each of the three launch methods in BringGoodsUtil works the same way. It builds a WXLaunchMiniProgram.Req, picks a preview or release userName from ReleaseConfig.isDebug, and appends the user id from CommonSetting as t_id to the path. The position-aware method also appends position. It then logs the path with Log.d under the tag "BringGoodsUtil" and picks the miniprogramType: preview when isDebug, otherwise MINIPROGRAM_TYPE_RELEASE. Finally it sends the request through the api.

There are two problems. First, the release branch refers to MINIPROGRAM_TYPE_RELEASE. The WeChat SDK version we link probably spells that constant MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, but the code has to match the name the SDK actually exposes, so all three release branches switch to it. The preview constant keeps its current name. Second, the Log.d calls write unconditionally. The project's own Log.debug is probably gated on ReleaseConfig.showLog, which is the switch the rest of the app uses. I'm moving the three calls over and keeping the same tag and message text, so the output still reads "mini_program = " followed by the path.

I considered wrapping each Log.d in an if on showLog at each call site. That would copy logic the shared logger already has, so I'm calling Log.debug instead. I also considered hard-coding the release type's integer value to avoid the odd spelling. That would hide the link to the SDK, so I'm using the constant.

Path building and the debug/preview choice stay exactly as they are. The position-aware method must still produce path&position=N&t_id=userId, because the room's goods list passes the good's index plus one as the position. A visitor has no user id to give, and the new test expects that nothing opens in that case. I still need to check where that guard lives in this file and make sure the early return comes before the log line, so a visitor produces no log at all. The other two launch methods need the same two edits, and nothing else in them changes.

A Robolectric test should turn showLog on, set a logged-in user id, and call the position-aware launch with a sample path and position 2. It should then check two things. The only "BringGoodsUtil" log entry must be exactly the expected path with position and t_id. The WeChat API must have logged a sendReq, which shows the request went out even though no WeChat app is installed. The test should then make the user a visitor and assert that no further path is logged.